Loading the bundled area JSON in CreateTeamActivity (and the other screens that read R.raw.area) can yield a truncated buffer, because a single read call may return fewer bytes than requested. The stream may also never be closed. The area data should load completely and reliably every time, with the resource always released.

Today getAreaJson opens R.raw.area and sizes a byte array from available(). It then makes one is.read(buffer) call and ignores the return value. InputStream.read may legally return fewer bytes than asked for, leaving the tail of the buffer zeroed. The resulting string would then be malformed JSON, so JSON.parseObject fails or gives partial data and mDataList never fills properly. In this method the stream is also never closed, and that leaks it.

I'll wrap the stream in try-with-resources so it closes even when parsing throws. I'll replace the single read with DataInputStream.readFully, which loops until the buffer is full or throws EOFException. That is less code than a hand-written read loop. I'm keeping the available()-based sizing; for a raw resource it probably reports the full length, but that is an assumption worth checking.

The same pattern sits in EditMyInfoActivity, TeamInfoActivity and TeamFragment, so they get the same fix. A test should check that the parsed area list matches the full file contents.